On the main screen, dismissing the timed message, the pending provider prompt, the welcome dialog or the listen-together dialog does not reliably clear what is shown. The dismiss callbacks are wired to a shared callback class whose meaning for these cases is unclear, so a dismiss may do nothing or the wrong thing. Each dismiss should reset only its own state. The message and the provider prompt should go back to "nothing pending". The two dialogs should be marked closed. Users must be able to get rid of these overlays.

In MainScreenContent, four dismiss callbacks are built inside remember-style blocks. Each checks rememberedValue against ComposerDefaults.EMPTY, creates the callback once, and stores it with updateRememberedValue. Today each one constructs ActionLambda with the relevant MutableState and a kind byte: 5 for filterState (the timed message), 6 and 7 for the welcome and listen-together flags, and 8 for pendingProviderState. ActionLambda is a different class with its own set of kinds. Its handling of 5 through 8 probably doesn't clear these states, so the callbacks don't dismiss anything.

I'm adding a small dedicated Function0 that only clears the state it is given. That is cleaner than adding more cases to ActionLambda, because those cases would overlap with its existing kinds and be hard to keep apart. The types matter. Kinds 6 and 7 hold Boolean flags and must be set to false, not null, or the dialog code reading them could break. Kinds 5 and 8 hold nullable values and go to null. Any other kind also falls to null by default, so a new kind that needs a boolean has to be listed explicitly. Swapping the class leaves the caching logic unchanged: each callback is still created once per slot and still captures the same state object.

ActionLambda may also be used with these kind numbers elsewhere, which still needs a look. A test should invoke each of the four callbacks and check the result. The flags for 6 and 7 should read false, and the message and provider for 5 and 8 should read null. After recomposition, the stored callback should still be the same instance.